In the picture preview item fragment, two private fields have poor names. `thumbnaiView` is a misspelling of "thumbnail". `disposables2` tells a reader nothing except that it differs from the `disposables` property it backs. The names make the fragment harder to read and search. They should be replaced with clear, correctly spelled names, and the fragment's behaviour must not change. This fits the naming cleanup being done across the picture and video modules.

The fragment binds `R.id.thumbnailView` to a private property called `thumbnaiView`. So the resource id and the property are spelled differently, and anyone searching for "thumbnailView" finds only the binding line, not the property's uses. The property is used only inside this class: `showOriginalPhoto` hides it, and `showThumbnail` shows it, turns on animation, loads `model.thumbnailUrl`, and hides it again on a later path. The `CompositeDisposable` field `disposables2` exists only to back the overridden `disposables` getter. The "2" suffix is there only because the base property already uses the obvious name.

I'll rename the view to `thumbnailView` so it matches its layout id. I'll rename the backing field to `compositeDisposable`, which describes its type and role without clashing with the overridden `disposables`. Another option would be to initialise the override directly and drop the backing field. I'm keeping the separate private val because it is the smallest change, and it leaves the getter returning the same single instance it returns today.

Both properties are private, so no other file should refer to them. The layout id stays the same, and the `bindView` lookup still targets `R.id.thumbnailView`. Every use in the class has to be updated together, including the one inside the later hide path of `showThumbnail`, because a missed use will not compile. The `AppMethodBeat` markers stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still building. A quick manual check that thumbnail-to-original switching still works is probably enough.